The audio cache service carries some clutter that makes it harder to read and maintain. The method that records download progress for a cached item is called `setProgress2`, an unclear name that sits oddly next to its siblings `setPinned` and `setStatus`. The save path calls `System.currentTimeMillis()` and throws the result away. The delete path copies the key into a second local under another name. The "loaded" broadcast builds its intent in a variable called `subscribeIntent`. I want these cleaned up so the service and its callers read plainly, with no change in behaviour.

Today the service exposes `setProgress2(String key, int progress)`, declared that way in the `CacheControl` interface. It forwards to `cacheMap.setProgress` when the map is non-null. The player activity calls it in two places to reset cached progress to 0 for `playlist.getItemUri(index)`. The name has no obvious meaning, and it breaks the pattern of `setPinned` and `setStatus`. Its body forwards to a map method already named `setProgress`, so renaming it to `setProgress` is the natural fix.

Since the method is `public final` and declared in the interface, the rename has to happen in three places at once: the interface, the implementation in the service, and both call sites in the activity. Other callers may exist elsewhere in the project. I still need to search for every `setProgress2` reference so nothing is left unresolved. Keeping a deprecated alias would work, but it would keep the odd name alive for no gain.

The other items are local tidying. In the save routine, `System.currentTimeMillis()` is called inside the `isChangedSinceSave()` branch and its value is discarded. Deleting the call leaves `startSave(currentFilename, cacheMap)` unchanged. In the delete branch, `final String fileName = key;` only exists to give the anonymous `onDeleted` callback a captured name. The callback can use `key` directly as long as `key` is never reassigned in the method, which I need to confirm; if it is final or effectively final, the capture compiles. The same substitution applies in the else branch, where the file is already gone and the code only unpins the item and sets it to `CacheStatus.READY`. I am keeping the `map` local because the callback deliberately captures the map instance from the moment the delete starts. In `broadcastLoaded`, renaming `subscribeIntent` to `statusIntent` changes nothing about the action, category or filename extra.

Since behaviour must stay identical, the main check is that everything compiles against the renamed interface method. A simple test would call `setProgress` on a bound service and assert that the item's progress reads back through `getItem`. A second test would confirm that deleting a cached key still unpins it, marks it READY and broadcasts the delete under that same key.